The worker incentive screen can show and save wrong data. After a save the list often does not reload. A failed save gives no message. Switching workers quickly can show one worker's incentives under another. A failed or empty load can leave the previous worker's "all" flag and main/detail states in place, or show zeros that can then be saved over real data. Item names that contain spaces are sent without the spaces, so they no longer match the server's names. I want each of these fixed and the user told when a load or a save fails.

Today a tap on the save button runs two save tasks. Each save's onPostExecute reaches a guard that skips the reload when less than 1000 ms have passed since lastClickTime. The tap itself sets lastClickTime to block repeat taps. So when a save finishes within a second of the tap, which is the usual case, the reload is skipped, and the screen can go without refreshing at all. The one timestamp serves two jobs. I'll add a separate lastReloadTime for the once-per-second reload guard. I'll keep setting lastClickTime when the reload starts, because the tap guard's comment says taps are also blocked for a second after a post-save reload. The save's own onPostExecute does nothing with its code. RESPONCE_CODE stays 0 when the request throws, including on error statuses, so any value outside 200–299 should show a short failure toast.

Get_Incentive writes into fields the whole activity shares: worker_incentive_models, isAll, main_state and detail_state. These tasks run on THREAD_POOL_EXECUTOR, so two loads for different workers can overlap and mix their rows, and the slower one wins. Nothing resets the state fields between workers, so an empty list inherits the last worker's values. I could cancel the previous task, but cancellation doesn't stop doInBackground from changing shared fields. Instead, each task gets its own list and its own isAll ("N"), main_state and detail_state (""). In onPostExecute it copies them to the activity only if its empno still equals charge. A task for a worker who is no longer selected simply returns.

Failure needs the same care. I'll set a loaded flag only after the JSON parse finishes without a JSONException. When loaded is false, the task still clears main_model and detail_model, notifies both adapters, and shows a toast. That way the screen shows nothing rather than zero placeholders or the previous worker's rows. Clearing the lists in onPostExecute, just before refilling them, also covers rows a stale task might have added. The tap handler for tv_ok then returns early while main_model is empty, so a failed or still-running load can't save zeros as real data.

The per-task list has to be filled inside the task the same way the shared one was before the server rows are matched by name. I still need to check where the shared list gets its starting rows, so that the local copy starts from the same items. If the matching loop finds nothing to match, main_state and detail_state stay unset.

For the save payload, item lists are turned into strings with toString, the brackets trimmed, and all spaces removed. That's fine for numbers, but it corrupts item names with spaces, and the server matches rows by item name only. I'll join main_item and detail_item with TextUtils.join using a bare comma, which gives the same format without touching the names. Cash, card, membership and kind keep the current treatment because they hold no meaningful spaces.

A test should show four things. A save that finishes within a second of the tap still triggers exactly one reload, and the second save of the pair does not reload again. A late response for a previously selected worker leaves the current worker's lists and states alone. An empty server list gives isAll "N" and empty states instead of leftovers. A failed load leaves both lists empty, shows the toast, and makes the save button do nothing. It should also check that an item name like "a b" is sent as "a b", and that a non-2xx or thrown save shows the failure toast.